ItemLabel, the dropdown row label for kind 2, implements the unclear two-argument callback interface z9.e_2 through a method named g. It should be a standard Kotlin Function2, invoked through invoke. Then it matches the other composable lambdas and can be passed wherever Compose or Kotlin code expects a two-argument function.

Today ItemLabel implements z9.e_2 and overrides g(Object, Object). In that method it casts the first argument to ComposerImpl and, when the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. The interface name and the single-letter method say nothing, and callers that expect a kotlin.jvm.functions.Function2 cannot take it directly. The sibling lambdas, such as SettingsAdContent, ImageLabelContent, AdsPanelContent and the definition classes, are moving to Function2 with invoke in the same pass. So ItemLabel should follow and not keep a bridge or adapter around z9.e_2.

The fix is narrow. I change the implemented interface to Function2 and rename g to invoke, keeping the raw Object signature and leaving the body alone. I keep the class raw here, as the composable siblings do. Only the coroutine classes add Object type arguments. Anything that still calls g on an ItemLabel, or casts it to z9.e_2, probably needs a look. A test should check that invoke still skips when the flags match and the composer is skipping.